The page-script injection code in WebViewManager is hard to read. The injection method is named as if it were a sample (injectJsSample2). The four script strings it loads are called jsString2, jsString9, jsString11 and jsString12, and those names say nothing about what each script does. getInsVideoInfo also takes a parameter spelled "form" that is stored into the "from" field. Please rename these so each name says what the thing does, and fix the misspelling, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

Right now, once webView.getProgress() reaches at least 20, the page-progress handler calls injectJsSample2. That method builds four "javascript:" strings and loads them into the WebView one after another. jsString2 defines f7, which clears the preload attribute of the first video element. jsString12 defines f6, which pauses video[0], and jsString11 defines f5, which pauses video[1]. jsString9 defines f8, which counts the 'verify-wrap' elements and reports the count through window.java_obj.verifyWrapNum. The method then also sends document.body.innerHTML to window.java_obj.onHtml. The names are numbered leftovers, so anyone reading the code has to parse each string to learn its job. getInsVideoInfo assigns a parameter called "form" into this.from, which is a typo that reads like an HTML form.

This is a pure readability fix, so I'll rename in place. I'll call the method injectPageJs. The locals become jsDisablePreload, jsPauseFirstVideo, jsPauseSecondVideo and jsCountVerifyWrap. The parameter becomes "from", and this.from = from stays clear because of the explicit this. I considered also renaming the JS functions f5 through f8 or restructuring the injection. I'm leaving both alone, because pauseVideo and probably other callers invoke those function names inside the page. Renaming them would change page-side behaviour and would need coordinated edits that go beyond this task.

Several things must stay exactly as they are: the string contents, the order of the loadUrl calls, the progress >= 20 guard, and the Timber messages apart from the method name. I'll update the Timber log text that echoes the method name so the logs match. The comment in pauseVideo mentions injectJsSample2 when explaining why f6 and f5 may not exist yet, so it needs the new name too; otherwise it points at nothing.

The method is private, so any remaining call sites are inside this class. I'll search the file to make sure the progress callback is the only caller. getInsVideoInfo keeps its signature type-wise, and parameter names don't affect Java callers. Still, I should grep the project for stray references to injectJsSample2 in other strings or docs, just in case.

There is no behavioural change to test. The useful check is a build plus a smoke run. In that run, a page at progress 20 or more should still get its videos paused and should still report the verify-wrap count and the body HTML through java_obj. getInsVideoInfo should still store both url and from before calling loadUrl. If a WebView instrumentation test exists, it could check that loadUrl receives the same five script strings in the same order.